The injectors in app.di cast the invisible-activity provider's result to the unclear name zzcqy. That makes the dependency wiring hard to read and review. Code that uses this type should name it InvisibleActivityProvider everywhere, with no change in behaviour.

In PackageManagerInjector, zza fills zzedj's fields in a fixed order. It sets zzb from the wear backup client. It sets zzc by casting WearComponentImpl.getInvisibleActivityProvider(component).get() to zzcqy. It then looks up the PackageManager, which passes through Preconditions.checkNotNullFromProvides before it is stored in zzd. The getter's name already says what the object is, but the cast and the import point at zzcqy, so a reader has to make that connection by hand. Several sibling injectors cast the same kind of provider result to zzcqy too: ZoneInjector, both WatchApi injectors, InvisibleActivityInjector and BamPackageInjector.

I'm renaming the type itself to InvisibleActivityProvider rather than adding comments at each cast. That keeps every call site consistent. Here it's only the import and the one cast, and the field assignment order stays as it is. The rename has to reach every file that imports the type, including ones I haven't opened yet, and the class definition has to move with it. Otherwise the build breaks. There's no runtime logic to test. Compiling the whole module, plus an existing injection test if there is one, should confirm zzc still receives the same instance.